The layout package writer and the layout serializers name each data type with a bare integer. For example, 7 means animation, 4 area, 3 candidate, 10 composing, 8 dimens, 12 image object, 6 key, 2 keyboard and 9 style. Nothing ties these numbers together, so a reader has to remember the mapping. A single mistyped number sends data to the wrong serializer, or drops it silently into the default branch. The type codes should be referenced by meaningful names, shared across the writer and the serializers, and the written output should stay the same.

The writer dispatches on `menuType` with a switch. Cases 7, 4, 3, 10, 8, 12, 6, 2 and 9 route to the animation, area, candidate, composing, dimens, image, key, keyboard and style serializers. Any other value falls to default and returns `value` unchanged. The serializers call `mListener.redirect` or `serializeData` with the same literals. LayoutDataSerializer uses 10, 3, 2, 9 and 8. AreaDataSerializer uses 4, 9 and 8. CandidateDataSerializer uses 3, 9, 8 and 4. Because sender and receiver agree only by coincidence of numbers, a typo on the sending side is not an error. It just sends data to the wrong serializer, or makes a serializer record nothing.

I'll use named constants from `com.iflytek.skintool.domin.DataType`, the model's type class, so that producers and the dispatcher share one definition. I'm not adding writer-local constants, and I'm not moving to an enum, because the switch keys on an int and the existing `serializeData(int, ...)` signatures stay untouched. For the switch to keep compiling, each `DataType` field has to be a compile-time constant int, and its value must equal the old literal: TYPE_ANIMATION_DATA 7, TYPE_AREA_DATA 4, and so on. I still need to check those values in DataType. The image case keeps its existing behaviour: it looks up by name in the shared pool, ignores `data`, and returns `value` unchanged on a miss.

The row serializer call in AreaDataSerializer uses type 5, and other serializers probably carry literals too, so those need a look and should be converted the same way. A test should serialize a layout containing composing, candidate, keyboard, style, dimens, area and image entries and check that the produced tags and attribute maps match the output from before the change. It should also check that an unknown type code still returns the value unchanged.